The storage listing in FileUtils builds its folder Material entries with bare numbers for the file type and the folder type. Nobody can tell what 1, 4 or 5 mean without looking them up elsewhere, and they can drift out of sync with how Material is interpreted. Replace them with named meanings, with no change in behavior.

The loop over `storages` skips the default storage. For every other path it picks a folder type and a display name. If the default storage's absolute path matches the file's path, it uses type 4 with the LOCAL title. Otherwise it uses type 5 with the file's name. Each entry that exists is added as a `Material` with a hard-coded file type of 1. These magic numbers duplicate knowledge that belongs with `Material`. I'll use the named constants `Material.FOLDER_LOCAL`, `Material.FOLDER_SDCARD` and `Material.FILE_TYPE_FOLDER` instead. Their values still need checking against 4, 5 and 1, so that code reading `folderType` and the file type keeps seeing what it sees now.

The inner condition tests the opposite of the outer `!=` check on the same paths, so the LOCAL branch probably never runs here. Fixing that is a separate question, so I'm keeping the logic exactly as it is. Other call sites may still pass raw numbers and are worth a look. A test should assert that an existing non-default storage yields a folder entry whose folder type equals the SD-card constant.